The app-helpers class no longer builds against the current project. It still points at row and cursor types, column data types, a close helper and a resource helper from packages that have since moved. Its flow conversion leans on internal types with unclear names, and it reads the controller's activity and the content's context as raw fields. Every query and search default should instead return the project's typed cursor. Kotlin code should be able to call the flavor-string, photo-style and request-options helpers in their natural extension form, and Java code needs plain names for the controller and context flavor-string forms.

Today the helpers return `RowIterator` from every query and `$default` search wrapper: `searchProjects`, `searchGroups`, `searchParts`, `addCatalog`, `applyFilters`, `searchShadeParts` and `queryObjectsByIds`. They describe column types with `Column.DataType` and close the cursor through `Closeables.closeFinally`. The imports of `CacheTable` and `ResourceHelper` point at the old `app.base` packages. The database layer now speaks `TypedCursor` with its own `TypedCursor.DataType`, and `CacheTable` and `ResourceHelper` live in new packages, so these references are stale. I'll move every return type and data-type argument over one to one. The column order and types in `queryObjectsByIds` stay the same: LONG, LONG, three STRINGs, FLOAT. I still need to confirm that `DatabaseImplementation.query` takes the new enum as varargs.

The cursor in the choice-splitting helper keeps its try/catch/finally shape. The failure variable stays null on success and is set to the caught throwable before rethrowing. `CloseableKt.closeFinally(cursor, failure)` from the Kotlin standard library gives the same contract as the old helper: plain close when the cause is null, and a suppressed close error when it is not. So I'm swapping the import, not rewriting the block.

`asFlow` is the messy part. It builds a `CallbackToFlow`, wraps it in a type with an unclear name, and passes that through an unclear function with `j0.a`. It then branches on whether the result is a fusible flow to pick how to buffer with capacity -2 and `SUSPEND`. The branch reimplements what `FlowKt.buffer` already does, since buffer fuses with a flow that supports it. So I'll call the public `buffer(toFlow(source), -2, BufferOverflow.SUSPEND)` and return a real `kotlinx.coroutines.flow.Flow`, rather than keep hand-building internal operator types. The documented behaviour holds: a fast producer suspends instead of dropping, and a fusible flow gets re-buffered. One thing I can't read off the code is what the step with `j0.a` did. Before I drop it, I need to check whether `toFlow` already covers it.

The `ActivityFragmentBase` overload of `getFlavorString` reads `.activity` directly, and the `BaseContent` overload reads `.context`. I'll go through `getActivity()` and `getContext()` so the helpers don't depend on field visibility. The `checkNotNull` on the activity stays, so a detached controller still fails at the same point. Alongside it I'll add two thin Java-facing delegates, one for the controller form and one for the context form. They copy the varargs exactly as the existing overloads do.

Outside this class, Kotlin callers need the extension forms. A new `AppExtensionsKt` file in `app.configurator3` delegates `getFlavorString` for Context, Fragment, controllers and content, plus `getRequestOptions`, `getPhotoStyle` and `applyPhotoStyle`, to the static methods here, and defines `withColon` itself. Its top-level overloads carry `@JvmName` to avoid clashing with the extensions. A `ContextHelpers` file forwards colour, typeface and asset lookups to the moved `ResourceHelper`. Callers then fix imports: `sanitizeFileName` now comes from `configurator3`, `Pair2` is aliased as `MutablePair`, and `getRequestOptions` is aliased as `glideOptions`. The dead `k1.a.j0` and `Column` imports go away.

For tests, I'll pin down a few things. `queryObjectsByIds` should return rows sorted by ascending `object_id` with the six typed columns in order. Rows with a null choice column should add nothing. The cursor should be closed on both the normal and the throwing path, with the close error attached as suppressed. `asFlow` should deliver every emitted value under a slow collector without dropping any. The two new Java delegates should return the same string as `getFlavorString`, with and without format arguments.